The edit toolbar is missing a way to reach the generative fill photo feature. Users should be able to tap a generative fill button among the edit tools and land on that feature screen, the same way they open AI background or blur. Without this, the feature is unreachable from the editor.

EditToolbarController wires each TemplateButton to itself as click listener in its setup code. onClick then switches on the view id and calls the matching EditActivity method, for example openAiBackground() for tb_ai_background. Nothing handles a generative fill button yet. The activity needs an openGenerativeFill() that follows the existing navigation pattern: it sets navigating, routes to "/feature/photo/generativefill" with request code 14 through Navigator.NavigationBuilder, and disables the transition animation. The toolbar only has to find tb_generative_fill, register the listener, and add a case in the switch that calls that method.

I keep it inside the existing switch rather than a separate lambda so it stays consistent with the other tools. I also need a break on the new case, because tb_blur follows it and it must not fall through. The other tools log analytics events first, but there are probably no analytics strings for this tool yet, so I leave logging out for now. The layout must define tb_generative_fill, or findView will fail, so that needs a check. Request code 14 must not clash with other codes, and the result handling in EditActivity probably needs a look. A test should confirm that tapping the button opens the generative fill route and that tapping AI background still opens only AI background.